The Delhi Jodi market list does not build as written. Its adapter's row-creation method takes a RecyclerView where RecyclerView.Adapter hands in a ViewGroup. It also inflates rows through a helper that the other adapters no longer use. The list should compile and show its market rows the same way the other lists do.

Right now DelhiJodiMarketAdapter.onCreateViewHolder is declared with a RecyclerView parameter and is marked @Override. The framework signature takes a ViewGroup, so the annotation does not line up with any real override and the method would never be called. Row inflation goes through RequestUtils.inflate. The sibling adapters, MarketListAdapter and TransactionAdapter2, call androidx.fragment.app.t0_2.j with the same arguments. I want this file to match them: import ViewGroup, widen the parameter type, and switch to t0_2.j. That helper's name is unclear, but it is already the shared inflation path.

I keep the parameter name recyclerView. I also keep attachToRoot false, because RecyclerView attaches the row itself. The other adapters are getting the same signature fix, and they probably need to be checked together. A test should inflate market_delhi_layout through the adapter with a plain ViewGroup parent and confirm that a MarketViewHolder comes back.